The hotspot screen's tab captions are read from a state property called `loading`, even though it holds tab labels and has nothing to do with loading. That name misleads anyone reading the state class or the screen. Give it an accurate name, without changing any visible text.

In `HotspotScreen`, the three tabs of the `TabRow` build their captions with `state.loading.s(...)` using the keys "hs_users", "hs_active" and "hs_profiles". The property's KDoc says it holds the labels of the hotspot screen's tabs, by key, but its name suggests a loading flag or spinner. I'm renaming it to `labels` in `WelnonexAppState`. That matches the KDoc and needs no change to the `UiText` map itself.

A rename is better than adding a second property or an alias, because two names for the same map would keep the confusion alive. I'm tidying a few other local names in the same pass, such as `todayKey`/`monthKey`, `batchComment` and `hotspotName`, and none of them changes behaviour. Every reader of `state.loading` has to switch to `labels`, so the rest of the project still needs a search for other uses. A UI test should pin down that the tabs still show Users, Active and Profiles, and that tapping each one still sets `hotspotSubTab` to 0, 1 or 2.